The year statistics screen always opens on the current calendar year, and callers have no way to choose another year. A route that names a particular year should be able to open that year's statistics. Existing callers that pass only the dependencies should keep getting the current year.

Today StatsViewModel takes only its AppDependencies. Its companion initialState() builds the YearStatisticsModel with LocalDate.now().year hard-wired as the year. The init block starts loadSessionInfo at once, so whatever year the initial state holds is probably the one the first load uses. Letting the caller set the year after construction would be too late for that load. So the year has to go into the constructor and be passed through to initialState. Adding a setter, or changing the state after loading begins, would risk a load for the wrong year.

I give the year parameter a default of the current year so existing Kotlin callers keep working unchanged. I add @JvmOverloads because the component factory that builds these components appears to be Java (its sibling components get Java constructor overloads), and Java cannot use Kotlin default arguments. I should check how that factory maps the YearStatistics configs and which of them carry a year. A test should pin down two things: an instance built with an explicit year starts with that year in its state, and the one-argument constructor still yields the current year.